On the onboarding permissions page, when the user grants permissions in the system's dialog (or in settings) and comes back to the app, the page still shows them as missing. The page should notice the grant on return and no longer offer to allow them.

The onboarding screen computes isGranted by calling AppLauncher.missingPermissions(activity) directly during composition. Nothing it observes changes when the system dialog is answered, so the screen probably never recomposes with a fresh answer. The grant happens while the app is paused behind the dialog or settings, so the natural moment to re-read is when the activity resumes. I'll hold the missing permissions in remembered state. A DisposableEffect tied to LocalLifecycleOwner's lifecycle will register an observer that refreshes that state on resume. I prefer this to hooking the permission launcher's result callback because it also covers grants made in system settings, which never report back through the launcher.

The test goes in the onboarding test class. It advances two pages with setup_next and taps setup_permissions_allow. Then it grants exactly the permissions the shadow activity last requested, and pauses and resumes the controller. It should wait until the allow label disappears and check that settings_permissions_action is also absent. That pins down that the page updates on return, not at first launch.